The hooks that draw tasks override from the shared base draw-task class are named as if every item were a point or a paint. Line tasks, however, store InsetRect line segments, and one hook that looks like it resets state is really a hook that fires after items are updated. Rename the hooks so they describe what they handle. Subclasses should read clearly, and new task types should be easier to write.

LineDrawTask extends BaseDrawTask<InsetRect> and overrides initPaints, createPoint, updatePoint and clearState. None of those names fit what happens here. initPaints computes angleStep as 360 over sampleCount and allocates the items list, with no paint setup at all. createPoint builds an InsetRect line from radius out to radius plus abs(value) times limit, and it delegates to updatePoint. clearState is empty and probably runs after a batch of items is updated, not as a reset. I want to rename these to initItems, createItem, updateItem and onItemsUpdated, and fix the comments that mention initPaints and createPoint. That includes the refreshLayout comment about clearing items so they rebuild at the new radius.

The abstract declarations live in BaseDrawTask, so the base class and every other subclass need the same renames. I still need to check whether anything else calls or overrides these methods. The @Override annotations will make any missed override fail to compile. Behaviour should not change, including the lift of values below 1 to 1 in updateItem. Existing rendering tests just need to keep passing.